Clean up `dispatchToListener` in `RemoteCallHelper`. It declares a shared `Throwable RE` local that each catch block fills in only to pass it straight to the logger. This makes the error handling harder to read than it needs to be. Logging and swallowing behaviour must stay exactly as it is.

Today `dispatchToListener` reads the delegate from the `AtomicReference` and returns if it is null. Otherwise it calls `action.apply(delegate)`. A `RemoteException` is logged as an error with "#007 Could not call remote method.", and a `NullPointerException` is logged as a warning. Both pass through an outer `Throwable RE` variable that serves no purpose. The variable is assigned and then used once. It widens the scope and suggests state that is shared across the catch blocks when there is none.

I am dropping `RE` and passing the caught exception, `remote` or `nullPointer`, directly to `ClientLog.error` and `ClientLog.warn`. The messages, log levels, and the exceptions handed over stay identical, and anything else still propagates. The sibling files get the same kind of tidy-up: dead `Companion` locals, two unused `marker` locals, and a temporary `coroutine` that is returned right away. A test should check that each caught type is logged with the same message and throwable and does not propagate, and that a null delegate returns without calling the action.